The tests have two near-identical helpers for pointing the app at a local stub backend. SignInTest has one that answers every request, and DashboardTest has one that can also drop chosen paths. Other test classes call into these two classes just to borrow a server. I want one shared stub-server helper that every test can use directly, so the copies stop drifting apart.

Right now SignInTest.replying binds a server to 127.0.0.1 and sends one status and body for every path. It sets mpsc.baseUrl to that server. DashboardTest.answering does the same but binds to the loopback address and closes the connection without replying when the path contains a given fragment. Callers that want no dropped path pass "none" as a fragment that never matches. AnalyticsTest calls DashboardTest.answering and OnboardingTest calls SignInTest.replying, so test classes depend on each other for plumbing.

I'll move answering into the AppTest base class and let a null failing fragment mean that nothing is dropped. That makes "none" unnecessary. Then I'll delete both copies. I'm keeping answering rather than replying because it is a superset: replying(status, body) becomes answering(status, body, null). The null check has to come before contains, or it throws. Callers need updating: SignInTest's failed-OTP test, OnboardingTest, AnalyticsTest, PremiumTest, and the DashboardTest cases that used "none". I also need to drop the imports that are no longer used in SignInTest and DashboardTest. The behaviour the tests rely on should stay the same. In particular, the 500 reply still carries its body, and the "/" fragment still drops every request to stand in for an unreachable server.